The feedback screen has two faults. First, when it preselects the diner from the displayed name, a diner whose name is only the start of another's (for example "张三" versus "张三丰") can be picked instead of the right one, so feedback is filed under the wrong person. Second, if an image upload attempt fails and the user retries, uploads still finishing from the failed attempt can be counted toward the new one, leading to a wrong image list or a duplicate submission. Both should be fixed so feedback reaches the right diner exactly once.

When the screen resolves which diner is shown in tvRepastPerson, it loops over the diners. It accepts a diner if the built name (the customer name, plus "-" and the org name when the org name differs) equals the text. It also accepts one if the text merely starts with model.getName(). The first such hit breaks the loop, so a short name that prefixes a longer one wins. I want a prefix to count only on a name boundary. Appending "-" to both the text and the diner's name before the startsWith check does this. It matches the bare name, or the name followed by "-" and an org suffix, but not "张三" inside "张三丰". A test should have diners "张三" and "张三丰" in that order, show "张三丰", and expect the second diner's id.

For images, uploadSuccessImageList is cleared at the start of each attempt, and each upload's onSuccess appends its path. update() is posted once the size reaches the photo count. Clearing does not stop callbacks from an earlier, failed attempt. Those late successes land in the same list, inflate the count, and can trigger update() early or twice. Guarding with an attempt counter would work. Giving each attempt its own list and capturing it locally as uploaded is simpler, because the identity check (uploaded != uploadSuccessImageList) then drops stale callbacks for free. The no-image path also gets a fresh list, so a stale upload after a no-image submit is ignored too.

This needs the field to be reassignable and typed so it can be captured as an ArrayList<String>. I should check its declaration. I also need to check anything else that holds a reference to the old list. A test should fail one upload attempt, retry, then let an old upload complete late, and assert a single submission with only the new paths.